The camera drivers each name the third boolean argument of getBitmap differently: bAllowScaleDown, repeatMode, bHighSpeed, bOverlay, bMjpeg, scaled and others. Yet every one uses it the same way. The names mislead readers about what the flag means. The argument should have one consistent, accurate name everywhere.

In this CameraProvider, getBitmap takes a boolean called bAllowScaleDown. That boolean is passed to getScaleState().getScaleDown(...) to pick the sampling. If it is false, lostFocus() is also called after the read, which closes the stream so the next call reconnects. Every other camera class I'm touching does exactly the same two things with its third argument. The flag probably says whether the caller is polling frames repeatedly in the foreground. When it is, the stream stays open and the scale state can adapt. None of the per-driver names, such as "allow scale down", "high speed", "overlay", "MJPEG" or "avoid flickering", describe that. Aviosys even calls its size arguments scaleType and quality.

So I'm renaming only, to bForeground. I'm not restructuring the code. Behaviour has to stay identical: the same sampling call, and the same condition of flag false, null bitmap or interrupted thread before lostFocus(). The remaining drivers need the same rename. The comments above the lostFocus() condition should probably be reworded to the foreground meaning, since they still talk about scale-down or overlay. No test is needed beyond checking that it compiles and that a stream still persists across foreground calls.